The home screen turns product JSON into list entries in two separate places, each copying the same nine fields by hand. The copies must be kept in step by eye, so a fix or a new field in one place can easily be missed in the other. Both places should build entries through one shared mapping, with exactly the same result as today.

In both response handlers of home_fragment, the loop takes each JSONObject from jsonArray and builds a list_item field by field. It maps product_name, description, del_price to old_price, price, end_date, product_id, prodcut_img to the image, currency and product_type. It then calls setViewType(1) and adds the item to mList. The two blocks are identical, which is the cause of the problem.

A private helper in the fragment would remove the duplication. I'd rather put the mapping on list_item as a static from(JSONObject), because the model owns its field names and other screens probably parse the same shape. I still need to confirm whether list_item already has such a factory. If it does, I must check that it reads the same keys, including the unusual "prodcut_img" spelling, which has to be kept as is. setViewType(1) stays at each call site, since view type is a display choice, not data. getString throws JSONException when a key is missing, so the factory must let that exception propagate to the existing handling rather than swallow it. A test should parse a sample object and check every field, and check that a missing key still throws.